Click listeners across the app route their taps through the click-limiting aspect via an opaque class, a_2, using unclear calls d() and a(...). This makes the throttling path hard to read and maintain. The listeners should call the aspect under its readable name and methods instead.

Right now GrowgrassBottomLikeListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect through a_2.d(), packs this, the view and the join point into a state array, and passes a linked closure to aspect.a(...). As the comment says, whether onClickBody runs depends entirely on the aspect. The names a_2, d and a say nothing about this. The same pattern repeats in many other listeners, including BottomShareClickListener, ReturnToLifeClickListener, QrClickListener and FeedbackContract$Presenter$2$3, so readers have to guess the aspect's role each time.

I'm switching every call site to LimitClickAspectJ.aspectOf() and aroundClick(...). I'm not wrapping a_2 in a helper, because that would keep the unclear names alive underneath. The closure construction, the state array order and the 69648 flag stay exactly as they are, so behaviour should not change. The imports must change in every listener that uses the aspect, including files not looked at yet. A test should confirm that a single click still reaches the body and that rapid repeated clicks are still limited as before.